The click handler behind the menu's links opens each branch of its switch by copying the fragment field into a numbered local, from menuFragment through menuFragment11, and uses only that local afterwards. The copies add noise and make the branches harder to read and compare. Nothing about behaviour is wrong. The handler should read plainly, with every branch using the fragment directly. Each branch must still open the same addresses, show the same sheets and toasts, dismiss the menu where it does today, and catch the same exceptions. The sibling rate/contact listener needs the same tidy-up.

The listener has one switch on this.action. Case 0 opens the privacy policy, with a fallback toast on ActivityNotFoundException. Case 1 shows LicenceFragment. Cases 2 to 4 open the social pages, with a toast on any Exception. Case 5 shows BookmarkSheet through the activity's fragment manager. Case 6 toasts that more languages are coming. Case 7 starts SearchActivity. Case 8 shows GoldFeedFragment and then dismisses the menu. Case 9 does the same with WeatherFragment. The default case builds a share intent and wraps it in a chooser. Every branch starts by assigning this.fragment to a fresh local with a numbered name, and nothing else uses that local.

The locals do nothing useful. The field is only ever read inside onClick, so the local and the field always hold the same reference. The numbering is confusing: menuFragment9 in case 8 and menuFragment10 in case 9 look like they could be different objects. Referring to fragment directly removes that confusion and makes the branches easy to compare side by side.

I also thought about hoisting a single local above the switch, so the field is read once. That still leaves an alias with no purpose. Using the field directly is the plainest form. I am leaving the rest alone: the literal 0 passed as the toast duration, the Persian toast text, the bundle contents, and the comments about ordering. Only the receiver of each call changes.

One edge case needs care. In cases 8 and 9 the new sheet has to be shown before dismiss(), while requireContext() still resolves, and the comment depends on that order. I keep the same sequence, now on fragment. The exception handling also differs on purpose. Case 0 catches only ActivityNotFoundException, while cases 2 to 4 catch Exception. That stays as it is. In the catch blocks, requireActivity() is still called on the same fragment, so what happens when the fragment is detached at that moment does not change.

The sibling MenuRateClickListener has the same pattern. Its dismiss case, the market link with its https fallback, the email chooser and the Twitter link all get the same treatment. While I am there, the raw flag number 1207959552 on the market intent becomes Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK, which is what the comment above it already says. I should check that the combined value matches the old number so that part stays a pure readability change. Anything else that builds these listeners only passes the fragment and an action index, and that interface does not change.

A test should fix the behaviour per action index rather than the structure. For the URL cases, check the started intent's action and data. For case 0, check that an ActivityNotFoundException produces a toast, and for cases 2 to 4, check that any exception does. For cases 8 and 9, check that a dialog is added to the activity's fragment manager and the menu is dismissed afterwards. For the default case, check that a chooser wraps a SEND intent of type text/plain whose text ends with the running package name. In the rate listener, check that the market intent carries exactly the two named flags and that the https fallback carries none.